The alarm detail screen no longer builds against the current APIs of the classes it relies on: the base view-binding fragment, the map view and its layout, the MP4 player, the seek bar, the player view and the alarm view model. Its click handlers also appear to point at view ids that no longer match the layouts, so back, landscape-back and full-screen taps may do nothing. Finally, a video-completed event that arrives when no player exists crashes the app. The screen should compile, respond to its buttons and ignore such stray events.

Right now the fragment assumes an older shape for nearly everything around it. It overrides a `viewBinding` property, although the base fragment probably now expects `bindLayout()` and `getViewBinding()`. It assigns `mOnMyMapReadyListener` on `RmMapView` directly and reads `currentPosition` and `duration` as properties on `mp4Player`. It writes `max` on `FTSeekBar` and `alarmViewModel?.video`, calls `setScrollView` on the map layout, and assigns `showLandTopView` and similar flags on `FTplayerView` as properties. My plan is to move each of these call sites onto the API the collaborator has today, not to bend the collaborators back toward this fragment.

The player view settles one of these questions for me. `FTplayerView` now exposes `showLandTopView`, `showFullScreenButton` and the rest as public vars whose setters are renamed at the JVM level, so that the existing `setShowX` functions stay callable. Either style compiles. I'll call `setShowLandTopView`, `setShowFullScreenButton`, `setShowLandBottomView` and `setShowLandEndView` directly, which drives the view the same way the property setters would. For the map, I'll use `setMOnMyMapReadyListener(...)` and wrap the anonymous listener in the call. For the map layout, the scroll view becomes a property assignment.

The player needs the most care. `getCurrentPosition()` probably returns an Int now, so in `setCurrentPosition` I convert it with `toLong()` and fall back to 0. That keeps `setPlayTime` and the `currentPosition == 0L` early return working exactly as they do now. The end-of-playback check keeps its 500 ms window against `getDuration()`, and so does the follow-up 500 ms timer that rewinds and pauses. The downloaded-video fragment uses the same `getCurrentPosition()` and `getDuration()` pair, which backs up these signatures. In `setMaxTime` I call `setMax(duration.toInt())` on the seek bar, and the view model flag becomes `isVideo`.

`videoCompleted` currently throws a `NullPointerException` when `mp4Player?.currentPosition` comes back null. That happens when the event is delivered before the player exists or after it is released. Crashing the screen over a late EventBus message has no benefit, so that branch should simply return. The non-null branch keeps its 100 ms tolerance: it returns early when the position is more than 100 ms away from the duration.

The click handlers are bound by id through `@OnClick`. I'll point back-previous at `header_left_iv`. The landscape back handler gets `iv_land_top_back`, `cl_land_top_back` and `tv_land_top_title`, and full screen gets `iv_playview_fullscreen`. These are probably the ids the current header and player layouts define. I still need to check the layout XML, because a wrong id here fails silently at runtime and does not break the build. I'll also grep for other screens that still use the old view-model field name or the old map listener property, since they would break the same way.

A test should pin down several behaviours. The fragment should inflate through the new binding hooks. Tapping the header back button should show the bottom navigation and navigate up. Full screen should switch to landscape, and the landscape back controls should return to portrait. Playback that comes within 500 ms of the duration should, after the delay, rewind to 0 and reset the controls. A `MsgEvent.VideoCompleted` posted while `mp4Player` is null should leave the fragment running instead of throwing. The portrait and landscape toggles should also still show and hide the land top and bottom views and the full-screen button according to the play checkbox's visibility.